The visitor, follower, ranking and red-packet tests start their screens directly with a bare Intent. That skips the way a user actually gets there, which is tapping a row on the Me tab of the main screen. If a row loses its click handler or starts the wrong screen, these tests still pass. The tests should reach each of these four screens the way a user does, by opening the Me tab and tapping its row, and then check the same content as before. Opening the Me tab should be shared with the My Space tests rather than written twice.

Right now each test in VisitorsJobTest builds its screen with TestSupport.launch(SomeActivity.class, new Intent()). VisitorMeActivity, AttentionMeActivity, RedWrapMyselfActivity and MyRankingActivity all come up this way, with no caller and no extras. So the tests cover what each screen renders, but nothing checks that the Me tab leads to them. The class Javadoc says the job is about who visited me, who follows me, the charm ranking and the red packets. A user only reaches any of these from rows on the Me tab, so that path deserves coverage.

MySpaceJobTest already knows how to reach the Me tab. Its openMain installs the content providers through AppStart.installProviders and launches MainTabActivity. Its openMySpace clicks the tab whose text matches str_myspace_title and waits for the "tab_" + HOME_TAB_MY_SPACE fragment to have a view. I don't want a second copy of that here, so I'll move it into TestSupport as a single static openMySpace() that returns the tab's view, and MySpaceJobTest will call it too. On the move I'll match the tab with texts(...).contains(...) instead of the class's local text helper. It stays in TestSupport alongside launch and awaitStarted, which already handle "a click started this activity, now bring it up." Because installing providers throws checked exceptions, openMySpace declares throws Exception, and the three tests here need that too.

In this class I'll add a small private generic helper, openRow(mySpace, rowId, screenClass). It waits until the row view exists in the tab, clicks it, takes the started intent from awaitStarted and launches the activity from it. awaitStarted already asserts that the component class matches, so a row wired to the wrong screen fails there. The row ids come from R: rv_my_tab_item_visitors, rv_my_tab_item_attention, rv_my_tab_item_red_wrap and rv_my_tab_item_ranking. That means importing com.brividor.R and dropping the android.content.Intent import. The generic bound needs android.app.Activity.

Some cases need care. Several tests open more than one row from the same tab view, for example visitors and then ranking after gifts are sent. So openRow re-looks up the row each time rather than keeping a reference. In the unpaid test the VIP gate click has already started BuyVipServiceActivity before I open the ranking row. I'm assuming startedScreen or awaitStarted takes those starts off the queue, so the next awaitStarted sees the ranking screen and not the leftover purchase page. That still needs a look in TestSupport. Since the Me tab is built after the visits and follows are posted, its data loads after them. The tests already wait on the visitor list content, so ordering should hold.

The assertions stay as they are: exact visitor ids newest first, the follower's nickname, and the welcome coupon text. The ranking must be by gifts received, and for the unpaid user there must be four visitors with the VIP layout visible, the "all" layout gone, and taps leading to BuyVipServiceActivity. What the tests newly pin down is that each of the four Me-tab rows exists, is clickable, and starts exactly the expected activity.

Outside this class, MySpaceJobTest loses its private helpers. It also loses the imports of ViewGroup, AppStart and MainTabActivity, and calls TestSupport.openMySpace() instead. TestSupport gains imports of Fragment and MainTabActivity. I'll update the class Javadoc here to say that each of these screens is a row of the Me tab.